The host example runs a plugin method, idles the main looper once, and then checks for a started screen. Some methods answer only after a background request such as the cloud config. For those the example gives up before the answer arrives. It should wait for the callback or a started screen, within a bounded time.

Right now HostExample calls invoker.invoke on "com.baidu.ugc" with a callback that only prints. It idles the main looper once and reads getNextStartedActivity a single time. If the method's work runs on a background request and posts back later, neither the callback nor the started activity exists yet. The example then returns early because started is null.

I'll record in a one-element boolean array that the callback fired, since the lambda can't assign a local. Then I'll loop: idle the main looper, check for a started activity, and stop when an activity has started, the callback has fired, or 10 s have passed. Between rounds I'll sleep 50 ms so background threads can finish. A single longer idle wouldn't help, because the work isn't on the looper. The deadline keeps a method that never answers from hanging the example. After the loop, the existing null or missing-component check still applies. The capture test uses the same poll pattern. The enclosing method probably has to allow InterruptedException for Thread.sleep, which still needs a look.